The listener type that the future's atomic helper stores in field "g" is called di3, and its terminal marker is di3.d. Both names are opaque. Anyone reading the swap-and-mark logic or the compare-and-set path cannot tell that these hold the listener chain and a "no more listeners" sentinel. The helper's field updater, signatures and Javadoc should use descriptive names for the listener type and its sentinel, with no change in behaviour.

AtomicNodeUpdaters keeps reflective field updaters over ji3. stateUpdater targets field "g", currently typed di3. U atomically swaps in the marker di3.d and returns the previous value, so later callers see the marker instead of the old chain. Y does a compare-and-set on the same field through nj0.K. Judging by how they are used, di3 is the future's listener node and di3.d is a tombstone meaning "already completed, don't add listeners". I'm renaming the type to FutureListener and the marker to TOMBSTONE. This is a rename only: the swap and CAS logic stays as it is. I'm not adding a wrapper or alias, because that would leave two names for one concept.

AtomicReferenceFieldUpdater.newUpdater checks the declared field type at runtime. The class literal passed for "g" must therefore match the type ji3 actually declares for that field, or class initialisation fails. So the field declaration in ji3 has to change with this file, and so do the abstract U and Y signatures in jj0 and any other helper subclass (probably a synchronized fallback). Every remaining reference to di3.d elsewhere also needs updating. A test should load this helper successfully. It should also check that U returns the prior listener and leaves TOMBSTONE behind, and that Y succeeds only when the expected value matches.